The match details row no longer lines up with the shared match components it draws with. The score's "hide status" input, the right-hand names' horizontal placement and the avatars' flag URL no longer match what the row passes. Its calls also use generic names like firstPlayerId, playerName1 and teamColor, so it is hard to tell which team each value belongs to. The row should show the same avatars, flag, score, status and names as before, with each value plainly tied to the left or right team, so the screen builds and stays readable.

MatchDetailsRow lays out two rows. The first holds the left team's avatars (MatchTeamAvatarsSection) and the score (MatchScoreStatus). The second holds the left and right player names (MatchTeamLeftPlayerNamesSection and MatchTeamRightPlayerNamesSection). Every call uses generic parameter names: firstPlayerId/secondPlayerId, firstColor/secondColor, teamName, teamColor, matchScoreText, matchScoreColor, playerId1, playerName1 and nameColor. For the names sections this hides which side the data belongs to. For the score it passes matchNotStarted, and for the right names it passes alignment. The shared components probably now expect hideStatus and horizontal instead, and the avatar piece takes a flagUrl for the team flag, so those calls no longer fit as written. I'll confirm the current shared signatures before relying on that.

I could rewrite every call site to use whatever names the shared components take today. That would scatter the translation through the layout, and the row would still read in terms of "player 1" and "team". Instead I want the row's calls to speak in left and right terms: leftPlayer1Id, leftPlayer1ZoneColor, leftFlagUrl, rightPlayer1Name, rightColor, matchScore and statusColor. Small private composables in this file then forward to the shared pieces. That keeps the mapping in one place, leaves the shared components alone, and matches what is being done in the neighbouring files, which add thin adapters of their own.

For the avatars, the private MatchTeamAvatarsSection wraps a Column that takes the given modifier and horizontal alignment, defaulting to Start. It calls MatchTeamAvatars with activePlayerId, secondaryPlayerId, backgroundColor and opponentBackgroundColor taken from the two zone colours. It passes leftFlagUrl as flagUrl and leftColor as defaultColor, so a player without a zone colour is ringed in the team colour. The score wrapper maps matchScore and statusColor to matchScoreText and matchScoreColor, and maps matchNotStarted to hideStatus, so a match that hasn't begun shows no status. The names wrappers map the left/right names onto playerId1, playerName1 and nameColor. The right one also passes alignment through as horizontal, so the right names stay at Alignment.End.

The main risk is overload resolution. The score and names wrappers each share their name with the composable they forward to, so the two are told apart only by named arguments. If a wrapper's own parameter names matched the forwarded call, it would call itself and recurse forever. I need to check that each wrapper's parameter set (matchScore/statusColor/matchNotStarted, the left- and right-prefixed ids and names) differs from the set it forwards (matchScoreText/matchScoreColor/hideStatus, playerId1/playerName1/nameColor/horizontal). The avatar wrapper goes straight to MatchTeamAvatars rather than to the public MatchTeamAvatarsSection, so there is no clash there. The private wrapper must also not shadow the public section for any other caller in this file. Null player ids, names and colours all pass straight through as nullable, so missing partners behave as before.

The other call sites of these shared components aren't affected, because the wrappers are private to this file. The neighbouring files get similar adapters for MatchTeamSection, MatchTitlePillBar and MatchTeamAvatars. I should also check whether any preview in this file calls the sections with the old argument names.

A test or screenshot check should pin down four things. A not-started match shows the score without a status. The right-hand names sit at the end and are drawn in rightColor. The left team's flag appears with the avatars. An avatar whose player has no zone colour is ringed in leftColor. The row should also render without hanging, which would catch accidental self-recursion in a wrapper.